In the popup-receiving callback, the set of message ids gathered for server confirmation has a name that suggests they are for notifying the user. They are actually every non-null received message, confirmed whether valid, invalid or already stored. Give it a name that matches that purpose so readers don't confuse it with the set of saved messages that drive the notification.

The callback builds two sets. One, named notifyMsgIds, collects the id of every non-null popup, including invalid ones and ones already stored, and is passed to confirmMessageReceived. The other, savedMsgIds, holds only the messages saved this round and decides whether a notification is shown. The name notifyMsgIds suggests the first set feeds the notification, when its real job is acknowledgement. The comments around it already say as much: one marks it as the ids needing confirmation, and another says it is added to the pending-confirmation list.

I'm renaming it to confirmMsgIds at its declaration, at the add inside the loop, and at the confirmMessageReceived call. It is a local variable, so nothing outside this method changes. Behaviour stays exactly the same, so the only test worth keeping is that every non-null message is still confirmed and that the notification still depends only on savedMsgIds.